When a search fails because the server cannot be reached, the search screen does not recover properly. The waiting dialog should close, a search-failure message should appear, and the results already listed should stay on screen. Today a failed search can leave the user stuck on the spinner, or it can wipe what was already listed.

This test drives the search screen. It searches, opens an article and a picture gallery, and counts 8 items in the list. Nothing covers the path where the request fails. The same problem shows up in the feedback and disclose forms, in topic comments, and in the splash category load. The cause is probably that the failure callback on the search path never dismisses the progress dialog, or never toasts, or resets the adapter. I still need to check the search screen's error handler and make it do three things: dismiss the dialog, show R.string.search_failure_msg, and leave the existing items alone.

For the test, I am using the shared Network helper instead of mocking the API. With Network.serverDown() the request goes through the real failure path. The test clicks search_btn and waits until the latest toast matches search_failure_msg. Network.restore() sits in a finally block so later tests get a working server again. The test then checks two things: the latest dialog is no longer showing, and items still counts 8.